The Bible window subheading controller no longer builds against the APIs it depends on. The window state, the profile preference types, the subheading loader, the hyperlink parser, the content loader and the current-subheading balloon content have all been renamed or reshaped, but this controller still uses the old names. Bring it in line with those APIs without changing what users see. Chapters should still render with their external subheadings, a tapped subheading marker should still resolve its Bible reference, and the current-subheading balloon should still show the nearest subheading lines and close when dismissed.

Besides resolving tapped markers, the controller does three things. It clears the balloon in `dismissCurrentSubheading`. It builds a `BibleChapterExternalSubheadingsLoader` whose `load` calls `loader.loadChapter` and turns a failure into an empty map. It fills the current-subheading balloon from `nearestSubheadingPlainTexts`. Every one of these uses a name that its collaborators have since renamed. The state field is now `currentSubheadingBalloon`. `ProfilePrefs` now takes `subheading` and `bible`, and `BibleProfileContent` takes `interaction`. The loader's parameters now carry the `bibleModuleAbbreviation` / `nativeBookNumber` / `nativeChapterNumber` / `nativeVerseNumber(s)` names. The cross-reference and annotation controllers are being aligned to the same parameter names, so this is one consistent renaming and not a local quirk.

Most of the fix is a mechanical rename, and I want it to stay that way. I keep the captured-at-build-time behaviour of `loadPrefs`, the `runCatching` with logging, the `ensureActive()` before publishing, and the fallback to verse 1 when `nativeReference.verseNumber` is not positive. The comments that describe those behaviours stay true, so I leave them.

Two calls change shape as well as name. `parseHtmlContentHyperlink` is now a plain function and no longer an extension on String. I call it through `?.let { parseHtmlContentHyperlink(it) }` so the null chain after the "B:" check still holds. The cross-reference controller makes the identical change for its `bHrefRaw`, and I keep the two matching. `contentLoader.getLiveReadingReference()` becomes the `liveReadingReference` property. It is probably still nullable, since I keep the fallback to `state.currentReference`.

The part that needs care is `load`. Its parameter was `hiddenVerseNumbers: Collection<Int>?` and is now `verseNumbers: Collection<Int>`. That is not only a rename. The old nullable "hidden" set and the new non-null set of verse numbers likely mean different things: the verses to load, rather than the verses to skip. The controller only forwards the value, as `nativeVerseNumbers = verseNumbers`, so no logic of its own depends on the meaning. But whoever calls `load` now has to pass the verses it wants, not the verses it hides, and null is no longer accepted. I still need to check the caller and confirm that the interface and `loadChapter` agree on this meaning. Otherwise an empty collection could silently drop all subheadings.

The balloon content also changes field names: `lines` instead of `plainTexts`, and `bookAbbreviationByNumber` instead of `booksByNumber`. I map the local values into them unchanged. `booksByNumber` comes from a `runCatching` that falls back to an empty map, and `plainTexts` falls back to an empty list. A failure in either one still opens a balloon, just with empty content. That behaviour stays as it is.

For tests, I want three things pinned down. First, the loader built by the controller passes the module abbreviation, the book number, the chapter number and the verse collection through to `loadChapter` under the new parameter names. It must also turn a thrown error into an empty map. Second, showing the current subheading uses the live reading reference when one exists and falls back to the stored reference otherwise. It must ask for verse 1 when the native verse is zero, and it must publish `currentSubheadingBalloon` with the returned lines and book map. Third, `dismissCurrentSubheading` sets that field back to null. A marker test should confirm that a "B:" href still resolves a `bibleReference`, and that any other marker gives none.